The messaging screen cannot launch the settings work as a single coroutine body. It needs to pick one of five jobs and start it with just a scope and a completion: reading the display name, loading the permission settings when the panel opens, loading recipients when the new-message picker opens, saving settings, or polling. Today the task only offers separate suspend methods, so the screen has no entry point of that shape.

Right now MessagingSettingsTask is a plain wrapper around the view model. It exposes suspend methods: loadDisplayName, which takes only the first emission and falls back to an empty string, plus loadMessagingSettings, loadRecipients, saveMessagingSettings and runSettingsPolling. Each method rewrites the whole state with copy(). The screen wants to hand over an object that behaves like a coroutine block, meaning a function of CoroutineScope and Continuation that returns Any?. It also wants to choose the job by an integer code and pass a completion that it says will be null. So I'll make the class implement (CoroutineScope, Continuation<Any?>) -> Any?. I'll add a secondary constructor that takes the view model, an ignored completion and a kind, and stores kind in a private var that defaults to 0.

invoke has to run the chosen suspend method on the given completion without changing any of those methods. I'll wrap a when over kind in a suspend lambda and call startCoroutineUninterceptedOrReturn on it. That returns the result or COROUTINE_SUSPENDED directly. The mapping is 0 for the display name, 1 for settings, 2 for recipients and 3 for save, and anything else, negatives included, falls through to polling. An object built with the primary constructor therefore reads the display name. Tests should check that each kind calls the matching method, and that an out-of-range value polls.